The ShareTimetableTest suite fails now and then for no visible reason. When a shared link downloads a timetable, the test expects a snackbar message to appear, but sometimes it never shows up and the assertion fails. Nothing in the app or the test changes between the passing and failing runs. The test should find the message every time, so the suite can be trusted and a real regression is not hidden among random failures. App behaviour should stay exactly as it is.

The shared-link tests drive the activity through Robolectric, let the looper run while the downloaded timetable is drawn, and then look for the snackbar text. A snackbar that is waiting in Material's queue is held only weakly. If a garbage collection happens while it waits, which the drawing work can trigger, the snackbar is collected and never shown. That matches a failure that comes and goes between runs.

I don't want to touch production code just to satisfy a test, and adding sleeps or forced GC calls would only change how often it fails. My plan is a test-only shadow of BaseTransientBottomBar, registered through @Config on the test class. Its show() adds the real object to a static list, so there is a strong reference to every snackbar shown, and then calls the real implementation through a reflector interface marked @Direct. Shadowing the base class catches every Snackbar regardless of how it is built. The @Direct call keeps the real show logic, so queueing, duration and callbacks work as before. If I called show on the real object in the normal way, it would land back in the shadow and loop.

The static list would keep every snackbar alive across tests, so an @After method clears it after each test. The existing assertions on the message text stay as they are. I still need to check that the other tests in this class that show snackbars don't depend on a snackbar being garbage collected.